The "my home" screens misbehave in two edge cases. If no default tax office has been saved yet, tapping an office in the list to make it the default throws instead of saving it. Unbinding an office that is missing from the locally cached bound-office list does not finish cleanly. The server-side unbind should still go through, and the screen should then show its failed-load state instead of hanging or crashing.

Two slips in the home-jobs flows need regression tests in MyHomeJobsTest. In the default-office test, a tap on a list row should set "14201060000" as the default. When the saved default is null, the old path threw. So just before performItemClick I clear it with AppContext.getInstance().saveDefaultTaxoffice(null) and still expect defaultCode() to return that code afterwards. That pins down that a missing default is treated as "nothing selected" and not dereferenced. For unbinding, the activity probably looks the office up in the SpCacheUtils cache under PHONE + "userinfo_cache" / "taxpayer_boundlist". If that entry is empty, the lookup probably fails partway through. I overwrite the cache with an empty string via putString2, tap "解绑", and confirm with btn_pos on the latest dialog. I then settle and assert two things: the backend's stored user now has bdbz "N" on its first taxoffice, and layout_failed is VISIBLE. That is, the unbind reaches the server, and the screen ends in the failed-load state rather than crashing or hanging.

I am testing through the UI and BackendServer rather than calling internal methods. That way the tests cover the real click paths users hit, and they stay valid however the fix inside the activities is shaped. The fixes themselves still need checking in the activity code.